The composable singleton objects, such as the favorites screen's holder, expose their cached content through numbered names like lambda_1, lambda_2 and lambda_3. At call sites these names say nothing about what they render. They should carry descriptive names so readers and call sites can tell which UI piece they get.

In ComposableSingletonsFavoriteScreenContentKt there are three LazyItemScope content lambdas. lambda_1 is the empty-favorites message: a centred Column that fills the size and has 16dp padding. lambda_2 and lambda_3 are the home and "more" section headers, each a 5dp Spacer followed by a Text. The KDoc already describes each one, so the only real problem is the names. I'll rename them to emptyFavoritesMessage, homeFavoritesHeader and moreFavoritesHeader and leave every body alone, so rendering doesn't change.

The other singleton objects get the same treatment, and their call sites move with them. Examples are betaNoticeItem in ExtensionsScreen, and the reference from betaNoticeItem to betaBadgeLabel. Declaration order matters there, because betaNoticeItem's body reads betaBadgeLabel when it runs. Renaming doesn't reorder anything, but the comment that names the two has to be updated. The favorite screen's item() call sites, probably elsewhere, still need a look, since the build breaks on any stale reference. A compile plus a UI check of the empty state and both headers is enough to confirm nothing moved.